When the reward adapter is configured with an unknown ad type, the load already fails with a "type value ... is error" report. After that, checking readiness or destroying the adapter should quietly report not ready or do nothing. It should not crash, because hosts routinely call these methods during cleanup.

The inner wrapper in OnewayRewardAdapter keeps a type that the constructor fills in, and the constructor creates the matching ad. For a bad type, the constructor reports the error and leaves type null. The wrapper methods isReady, destory, showAd and loadAd all switch on type directly. In Java, a switch on a null enum throws a NullPointerException. So a host that asks isAdReady or calls destory after the failed load crashes instead of getting false or nothing.

I'll put a null guard at the top of each of the four methods. isReady returns false and the other three simply return. I considered giving the enum a fallback value, but that would mean touching the constructor and every switch, while a guard keeps the "no ad" state explicit. The doc comment above the methods should say that a null type does nothing. The test should load with type "7" and check that isAdReady is false and destory does not throw. It should also check that the only callback is the load error with code "" and message "type value 7 is error".